The agent screen can load its home data only once, when the view model starts. A failed load cannot be retried. The screen also cannot reset the stored WeChat share status when the share dialog opens or closes. Copying the invite code or the invite link needs an ad-slot tracker the screen does not have. The screen should get all of these actions from its view model.

Right now `AgentViewModel` runs `AgentHomeLoader2` once in its init block and exposes nothing to run it again. The UI has no retry path after an error. I'll copy that launch into a `loadHome` function and make `retry` delegate to it, so both paths run the same loader. The share dialog expects the stored WeChat share status to read 0 when it opens and closes. I'll add a small function that launches `appPreferences.updateWxShareStatus(0)` in `viewModelScope`.

`InviteCopyAction` now takes the view model as its tracker and calls `tracker.logAction`. I still need to check that `logAction` exists on `AgentViewModel` with a matching signature. The action's mode depends only on argument order: context before response copies the code, and response before context copies the link. I'll wrap each ordering in its own view-model function, so callers never have to pick an overload by parameter position. Tests should check that the code path logs "share_dialog_copy_code" and places `shareInfo.inviteCode` on the clipboard. They should check that the link path logs "share_dialog_copy_link". They should also check that the reset writes 0 and that `retry` runs the loader again.